The database access objects put their Realm reads and writes on a scheduler obtained through `Schedulers.a()`. It is unclear which scheduler that is, and it may not resolve at all. Database work should run consistently on RxJava's IO scheduler, off the main thread, in every DAO.

Each of the four methods in `CubeBaseDao` wraps Realm work in an Observable, ending with `realm.c()` (probably the commit) and returning the object, list or `true`. Each then applies `.b(Schedulers.a())`. It is unclear what `a()` names. The RxJava `Schedulers` API offers factories such as `io()` and `computation()`. Blocking disk I/O belongs on `io()`, not on the bounded computation pool, and `newThread()` would spin up a thread per call for no gain. So I use `Schedulers.io()` everywhere. I keep the surrounding `.b(...)` call as it is, since it is probably `subscribeOn`. Renaming operators is a wider change, and I do it only in `ApiManager.toSubscribe`, where the chain is being rewritten anyway, and in the first `ApiFactory` method.

The same substitution applies to the subclasses `CubeUserDao`, `CubeGroupDao`, `CubeGroupMemberDao` and `CubeRecentSessionDao`, to the `BaseDao` users, to `ApiFactory` and to `SyncDataWorker`. The remaining callers still need a sweep. Realm instances are thread-confined. The IO pool reuses threads, so each callable should still open and close its own Realm on that worker, which I should confirm. A test should build the project, subscribe to each DAO observable, and assert that the work runs off the main thread on an IO worker.